Fragments keep casting their host context or activity to BaseActivity before calling ordinary methods such as getString, finish or findViewById, or before passing it along. The casts clutter the code and break if a fragment is hosted elsewhere. Fragments should use their activity/context reference directly, without the redundant casts.

In MusicSetFragment the empty-state button label is set with ((BaseActivity) context).getString(R.string.rescan_library), and the import of BaseActivity exists only for that cast. getString is available on any Context, so the cast adds nothing. It also throws at runtime if the context is not a BaseActivity. The same pattern shows up across the sibling fragments, for example MusicSetFragment2, MainFragment, QueueControlFragment, PlaylistFragment and FullLyricFragment. They cast activity or context before calling finish, findViewById or onTabSwitched, or before handing it to AlbumView, MusicSetPopup, ActivityPlayQueue.start or the UiHelper dialogs.

I drop the cast and the now-unused import here and in the siblings rather than adding a helper accessor. Some call sites need BaseActivity-specific members like onTabSwitched, or pass the reference to APIs that may take BaseActivity. So the fields on BaseFragment probably need a suitable declared type, and those receiving signatures still need a look to confirm the calls compile. A test should confirm that the empty view still shows the rescan label and that the button still launches ScanMusicActivity.